The push SDK test suite no longer matches what the app does with FCM tokens. When Firebase hands the messaging service a refreshed token, the app stores it under the "MyFirebaseInstanceIDService" preference but does not send it as a second push-token log, yet the suite still expects two. The suite should instead pin down that the intro screen sends exactly one push-token log and that a later refresh is stored. Several tests covering the WebView login/consent logs and other small fragments should also be retired so the suite documents only behaviour we want to keep.

The current PushSdkTest test introAndRefreshedTokensReachPushTokenLog sets up IntroActivity, lets the executor settle, then starts the messaging service with a "com.google.firebase.messaging.NEW_TOKEN" intent carrying the token "refreshed". It collects the "push-token" requests and asserts there are two: the first one's pushToken is not "refreshed", the second one's is. It also asserts that the preference "MyFirebaseInstanceIDService" holds "refreshed". The test has to follow the refresh path, where the new token is kept locally and no further push-token request is made, so its name and its count are both wrong.

I keep the test rather than drop it, because two facts are still worth pinning. The intro flow must produce exactly one push-token log, and that log must carry the original token, not "refreshed". The refresh must still land in preferences under the same key. So I rename it to introTokenReachesPushTokenLogAndRefreshIsStored, change the expected size to 1, and remove the assertion on a second element. I keep the assertNotEquals on the first token and the preference check. Asserting an exact count of one, rather than "at least one", matters. It is the only thing that catches a refresh quietly starting to send logs again.

The consentLoginAndWebViewLogs test builds MainActivity and fetches the "HybridApp" JavaScript interface as a PushBridge. It sends a login payload through sendAppPushInfo, sets two cookies with the demo-service-key_wv_ prefix, and fires onPageFinished. Then it checks the sequence auth, etc, login, AP, web-view, the stored member id and the cookie values. It runs under a Config shadow for drm.DeviceDrm. We have decided not to keep this coverage in this suite, so the whole test goes. That also retires the imports only it used: CookieManager, WebView, PushBridge, MainActivity and the robolectric Config annotation. The other imports, such as shadowOf and PreferenceStore, still need a check that some remaining test uses them before I leave them in place.

The same trimming applies elsewhere. In MultiTypeHandlerTest, serializerLaysOutJson and lookupWrapsInOptional go, along with the model.Key import. In TaggedDispatcherTest, providerWrapsTheContainer and fragmentKindNamesItsFragment go. In FlowFragmentsTest, the StringKey equality test and the ValueCaseMapping test go, and the class comment is narrowed to entry text and flow delegation. In PushFragmentsTest, the TimedName test goes, with its SystemClock, Duration and ShadowSystemClock imports, and the class comment now names only DeferredEventTask. Each of these classes must still compile once the helpers behind the dropped tests are gone.

The ShowScreen walkthrough sends the same refresh intent and waits until the service stops itself. The refresh no longer shows up as a logged request there, so I add a say line that prints the stored "MyFirebaseInstanceIDService" value after the service stops. That keeps the refresh visible in the demo output.